Every job test in the app's Robolectric suite walks the same user path by hand: grant permissions, start the launcher, tap agree on the permissions dialog, build the main screen from the launcher's started intent, pick a tab, then build the next screen from whatever was started. The camera test also has its own sleep-and-idle polling loop for a photo to appear. These copies are drifting apart and make each test long and fragile. I want the camera test to describe only what it checks, while the path through the app behaves as it does today.

Today `openCameraAndShoot` grants CAMERA on the application shadow and builds `LauncherActivity`. It clicks `base_tv_permissions_agree` on the latest dialog, builds `MainActivity` from `getNextStartedActivity()`, and idles the main looper. Then it taps the camera button, builds `CameraActivity` the same way, and presses the shutter. Later the test idles the looper after `receiveResult`. It waits for `iv_photo` to get a drawable with a loop of up to 100 passes of `Thread.sleep(50)` plus an idle, and then asserts non-null. From the camera it builds `AlbumActivity` from the next started intent. None of this is camera-specific. The crop test and the tab-two test open with the same launcher-and-agree steps, each in its own slightly different form.

I am moving this path into one shared test helper class in the app's base package, and the job tests import it statically. For this file I want `startOnTab(R.id.rb_one, Manifest.permission.CAMERA)` in place of the whole launcher block. It grants the given permissions, runs launcher, agree and idle, builds the main screen, then clicks the tab and idles. `started(from, Class)` takes the place of the two build-from-next-started-intent calls, and `idle()` takes the place of the inline looper call. `await(condition)` takes the place of the polling loop. I still have to write `started` and `await` to match what they replace. `started` should read the next started activity of `from`, probably check that it targets the expected class, then build and set it up. `await` needs the same real-time wait with idling between checks, and it has to fail clearly when time runs out so the old assertNotNull does not quietly go away.

I could keep small private helpers in each test class, the way CropJobTest had `idle` and `clickDialog`. That is the same duplication in a smaller form. One class also gives a single place to handle the agree button's id. Here the old code used `com.viterbi.common.R.id.base_tv_permissions_agree`, while the helper uses the app's `R.id`. I should check that the app's R really exposes that id.

There is one change in behaviour. The old camera path never clicked a tab. It relied on the main screen opening on the camera tab. Clicking `rb_one` explicitly should be harmless and makes the intent clear, but if that tab is already selected the click must not clear the view that holds `R.id.camera`. There is also an extra idle after the agree click, inside the helper, which the old camera path did not do. It should only flush pending work.

After this, the imports for `Intent`, `Looper`, `LauncherActivity`, `Robolectric`, `RuntimeEnvironment` and `ShadowDialog` are unused in this file, so they go. `shadowOf` stays because `receiveResult` still needs it, and so does `ReflectionHelpers`. The crop and tab-two tests move onto the same helpers in the same pass.

This is a pure refactor of tests, so the check is that the camera test still passes and still proves the same things. The saved picture decodes at width 40, `iv_photo` ends up with a drawable, and the album screen is reached from `tv_album`. If `await` times out it should fail rather than move on, so the photo assertion keeps its strength.